When an inner navigation screen resumes with an appId that is not a valid integer, the fragment crashes. A malformed appId should instead be ignored. The resume should finish normally with no subscription state pushed to the page, so a bad value cannot bring down the screen.

Right now onResume in InnerNavigationFragment calls Integer.parseInt(appId) whenever appId is non-empty. It passes the result to isAppSubscribed. If that returns true, it loads the JavaScript from mInnerNavigationJsInterface.getSubscribeStateChangeJS. Any appId that is not numeric throws NumberFormatException out of onResume, and the app crashes. appId is never cleared, so the crash would come back on every resume. I plan to wrap only the parse in a try/catch and return early on failure. That means no subscription check and no JavaScript. This matches what already happens when the app is not subscribed, because only a subscribed state is ever pushed. The early return is fine because the check is the last thing in the method. I'd still confirm there is nothing after it. A pre-check with a regex would duplicate parseInt's rules, and it would still miss overflow. I'll also update the comment.

A test should resume the fragment with an appId that does not parse as an int, such as letters or a value past the int range. It should assert that no exception is thrown and that loadJavaScript is not called. A valid subscribed id should still trigger the JavaScript.